When card headers are recycled while scrolling quickly, an icon load from an earlier bind can still finish and paint the previous app's icon over the current one. Each header should show only the icon of the app it currently displays.

Right now AppLittleDetailCardHeader shows the spinner, clears appIcon, and then calls imageLoader.loadImage with a SimpleImageLoadingListener. The onLoadingComplete callback writes the bitmap into the captured appIcon. loadImage is not associated with any view. If the header is rebound before the first request completes, both requests stay active, and whichever finishes last wins. That means a stale icon can land on the reused view. Clearing the image first only covers the time before the load finishes, not the race itself.

I plan to switch to displayImage and pass appIcon as the target, keeping the same options and listener. That ties the request to the ImageView, so a later bind on the same view should cancel the earlier one. I'm keeping that rather than adding my own URI tag check in the callback, because the loader handles the cancellation and its callback never reaches the reused view. AppFullDetailCardHeader and the screenshot loop in AppFullDetailCard have the same pattern and need the same fix. There's also an odd null check on appIcon that happens after setImageBitmap is already called on it; I'm leaving it alone. A test should bind one header twice in a row with different apps, let the first load complete last, and confirm the second app's icon is the one shown.